When a saved comment draft is reloaded into the comment box of the create-comment screen, the emoticons are rendered by a different helper than the news detail and school score line screens use. Restored drafts should display emoticons the same way on every screen.

Right now, when CreateCommentActivity restores a draft, it checks whether the content is empty and returns early if so. Otherwise it builds a Spannable with ChatExprHelper.getExprSpannable, puts it into contentEditText as SPANNABLE and moves the cursor to content.length(). NewsDetailActivity and SchoolScoreLineActivity do the same restore with SpanTextBuilder.buildSpannable. So there are two different emoticon-to-span paths. The aim is for all three screens to call ChatExprUtils.getSmiledText from the com.daldaza.expression library, so a restored draft shows emoticons identically and everything relies on one source.

For this file that means one added import and a one-line swap. I'll keep the ChatExprHelper import, because ChatExprHelper probably has other uses here; that still needs a check. The setSelection call keeps using content.length(), which assumes getSmiledText returns text of the same length as the raw string. I should confirm that. A test should restore a draft with mixed text and emoticon codes, check that the emoticons render the way they do in news detail, and check that the cursor lands at the end.